RemoteNotification's hashCode and toString go through two scattered helper classes, StringResourceLoader and TextBuilder. Other value classes already use ComposeHelpers for hashing. This class should do the same and end toString with a plain StringBuilder chain. The point is consistent code that needs fewer odd imports.

Right now RemoteNotification.hashCode folds id, title, message, enabled and createdAt. The string steps go through StringResourceLoader.combineHash, the boolean step through ComposeHelpers.hashBoolean, and createdAt's hash is added at the end. toString hands the builder, createdAt and the closing ")" to TextBuilder.finish. The same pattern is being cleaned up in PlaylistEntity, RemoteNoticeEntity, OnlineUiState, PreparedEdit and others, all of which move to ComposeHelpers.hashString. So I'll swap combineHash for ComposeHelpers.hashString, keeping the same argument order (accumulator, 31, field) and the same field order. Then I'll drop the two imports.

For toString, appending createdAt and ")" and calling toString() on the builder is clearer than a one-off helper. I should check that hashString treats a string the way combineHash did, including any null handling. If it does, hash values stay the same for equal objects and the equals/hashCode contract holds. A test should assert that equal instances hash equally and that toString ends with "createdAt=<value>)".